The exit-confirmation dialog sizes its vertical dimensions against the wrong axis. The panel height, the title's top margin, the centre block's height and bottom margin, the button row's top margin, and the OK button's height and bottom padding are scaled from the 720-unit design by the screen's design width rather than its design height. On screens whose aspect ratio differs from the reference, the dialog comes out too tall or too short and its contents crowd or drift. Vertical sizes should follow the design height, so the dialog keeps its intended proportions across devices and matches the rest of the app.

In the exit dialog builder, horizontal sizes such as the panel width of 802 and the OK button width of 178 go through LuckyCardHelper.scaleWidth. The vertical values go through a private helper, scaleByWidth. It computes LuckyCardHelper.designWidth * size / 720, and its comment describes a "720-px-wide design". The reference value 720 belongs to the height axis, so multiplying by designWidth works only when the screen happens to match the reference aspect ratio. On any other shape, every height, margin and padding in this dialog is off by the ratio between the two axes.

The fix is to have the helper multiply by LuckyCardHelper.designHeight. I will also rename it to scaleHeight and correct its comment, because leaving "ByWidth" on a height scaler would invite the same mistake again. I keep it as a small private helper rather than reaching into another class, because the same local pattern is being corrected in Profile, QuestAchievement, QuestAdapter, DeckSelectionActivity, ChipsStore, DailyBonus, ScratchCardView and the dashboard code. Those places all switch from designWidth to designHeight in their own scale helpers and animation offsets. LuckyCardHelper probably exposes a shared height scaler too, and that needs a look. For this change I keep the formula identical to the sibling helpers so that all call sites round the same way.

The arithmetic stays the same apart from the source dimension. It still multiplies before dividing, so integer truncation costs at most one pixel. With designHeight 1080 and size 456 the result is 684, as the updated comment says. Small inputs such as 10 or 12 still produce sensible non-zero values on realistic screens. Widths keep using scaleWidth and font sizes keep using scaleFont, so only the vertical measurements change. The call sites for the text message that I am not touching still need a glance to confirm they use the right axis.

A test should pin the helper to designHeight. Set designHeight and designWidth to different values, for example a height of 1080 and a wider width. Then check that scaleHeight(456) returns 684 and does not depend on designWidth. It should also confirm that the dialog's main_back height and the OK button height follow designHeight while their widths still follow scaleWidth.